The colour-preset logic lives in a class named MainMenu2, and its accessor for the highlight colour is called getStat1. Neither name says what it does. Readers of the menu, dialog and grid painting code cannot tell where selection colours come from. The preset behaviour should stay the same, under names that describe it.

Today MainMenu2 holds the chosen colour scheme. It reads the saved choice when the class loads, and getStat1 hands back the colour that Dialog, MainMenu and MenuManager fill behind the selected row or cell. The names are unclear, and they hide that this is the colour-scheme holder. I am renaming the class to ColorSchemes and the accessor to getColor1. Each caller changes only at the setColor call, and the painting logic itself does not change. Any other references to MainMenu2 elsewhere in the project still need a look so nothing is left pointing at the old name.

StartStateTest drives the preset menu through AddonMenuTest.pick by class and field name ("action"). It then reloads the class in a fresh ClassLoader to simulate the next start, matching on the class name it captures. All of those references have to follow the rename, or the loader would intercept nothing and the test would not check a fresh static read. The test should still show that picking the third preset and reloading the class yields that preset.